Our Robolectric-based host steps cannot drive Stripe's address sheet. A Dart-side test can bring the address sheet up, but no host step then stands in for the person using it. The test has no way to fill in an address and submit it, and no way to dismiss the sheet without one. Because of that, the address element's completion and cancellation flows cannot be tested end to end. We want host steps that do both of these things. Each should report which sheet configuration was shown, or say plainly that no address sheet was shown.

HostSteps holds static methods that act as the person or the device. Each takes the DartSide and an arguments map and returns an Object that describes what happened. The steps near these cover module install availability, and they report by returning a descriptive string. Nothing yet touches the address sheet. Stripe presents that sheet as an activity started for a result. The activity's results then go back through IxneNorLauncher, an ActivityResultRelay, into the AddressLauncher's onResult.

Under Robolectric, nothing really runs the started activity, so I have to fake its result. ShadowActivity lets me take the next activity started for a result, check that its action is AddressLauncher.ACTION, and feed a result back with receiveResult. That sends the result along the same onActivityResult path that a real return would use. Driving the relay directly would bypass the activity's result dispatch and test less. I factor this into one private helper, closeAddressSheet. enterAddress calls it with RESULT_OK and an Intent whose AddressLauncher.EXTRA_ADDRESS extra carries the address. cancelAddress calls it with RESULT_CANCELED and no data.

To build the address, I reuse the new AddressDetailsFactory.fromMap on an OptionsMap that wraps the arguments. The test then speaks the same keys the plugin uses: "name", "phone", "isCheckboxSelected", and "address" with line1, line2, city, state, postalCode and country. Keeping one mapping for both test input and plugin output means the two cannot drift apart. One edge case is that no sheet was started, or the next started activity is something else. In that case I return "no address sheet shown" and deliver nothing, so a test fails clearly and does not resolve the wrong request. Note that getNextStartedActivityForResult consumes that entry even when it is not the sheet.

For the return value, I use the EXTRA_CONFIGURATION extra from the launch intent. That lets a test also assert what the sheet was configured with, for example the title or allowed countries that came from the view factory's properties. Tests should pin down several things: a submitted address arrives on the Dart side with the same fields, a cancel arrives as cancellation, the configuration string reflects the properties that were set, and the "no address sheet shown" answer appears when nothing was presented. The Dart-side step names still need to be wired to these methods, probably wherever the other host steps are registered.